The logoff command takes whatever a single socket read returns as one complete terminal reply. Replies can arrive split or merged, so the reply is parsed wrongly. If anything throws mid-exchange, for example end of stream or a reply that splits into fewer than two tokens, the socket is never closed. Logoff should handle one whole terminal message per loop pass and always close its connection.

Right now CommandLogoff's loop writes into baos whatever one socket.getInputStream().read(buffer) delivers. It treats that as one message, splits its hex string on spaces and switches on the first two tokens, so "8000" means logoff confirmed. TCP does not keep message boundaries. One read can hold part of a message or two messages joined together. At end of stream, read returns -1 and the write throws. A short reply makes tmpSplit[1] throw. Either way the ZVTHelper.shutdownSocket call at the end is skipped. The comment about fewer than two tokens throwing no longer applies once the read is framed, so I'll drop it.

I'll read through ZVTHelper.readMessage, the same framed reader the other commands now use, so each pass gets exactly one message. I'll also wrap everything after connect in try/finally so shutdownSocket always runs. I'm not fixing this in each read inline because sharing one reader keeps the commands consistent. A test should feed a reply split across two packets, and two replies in one packet, then check the right outcome and that the socket gets closed after an exception.